Two activity tests, MainNavetteActivityTest and MainCoupsDeCoeurActivityTest, each carry their own private copy of a wait helper. The copy advances the main looper's clock so Picasso's delayed, batched image deliveries arrive. The duplication should go, and both tests should rely on one shared way to wait with time running.

StubServer.waitUntil polls a condition for up to 15 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only what is already due, so Picasso's delayed batch posts never fire. That is why both tests copied the loop under the name attendre and swapped in idleFor(Duration.ofMillis(50)). Apart from that call and the deadline variable's name (fin instead of end), the two copies match waitUntil line for line. I'll turn the body of waitUntil into a private overload that takes the step Duration. The public waitUntil passes Duration.ZERO, and a new public waitLettingTimeRun passes 50 ms.

Swapping idle() for idleFor(Duration.ZERO) should behave the same for existing callers, since it should only run tasks already due. That is worth confirming against the Robolectric version in use.

Both test classes then drop attendre and the imports it alone needed: BooleanSupplier, and Duration and Looper where nothing else uses them. They call StubServer.waitLettingTimeRun instead. Running both suites is how to confirm that the marker and photo waits still pass.